ImageOptionItem looks up its value class by the name "y.option.URLImageWrapper". The option classes now live in the ui.option package, where the URLImageWrapper value class is defined. Image option items should resolve their class type to that wrapper so that they are typed and edited correctly.

Both ImageOptionItem constructors call setClassType with a lazily cached urlImageWrapperClass. When that field is still null, they fill it via loadClass("y.option.URLImageWrapper"). The wrapper that goes with this code is ui.option.URLImageWrapper. ListImageProvider, which the second constructor instantiates, also lives in ui.option and builds its entries as that type. ImageMenuBuilder casts provider entries to it as well. So the string literal still points to the old package, and that is the whole problem. The fix is to change the name to "ui.option.URLImageWrapper" in both constructors.

I could replace the reflective lookup with URLImageWrapper.class directly. I'll keep the existing lazy loadClass pattern and cache instead, so the change stays minimal and whatever loadClass does on failure stays as it is. I still need to search the project for other "y.option." strings used in reflective lookups. A test should build an ImageOptionItem with each constructor and assert that the class type is the wrapper class.